AdvancedSettingsAction and several related Compose callbacks type their state fields and constructor parameters as MutableState3, an unclear project-local type. Callers working with ordinary Compose MutableState values need these classes to accept and hold the standard Compose MutableState type instead.

AdvancedSettingsAction is a Function0 that keeps an action code, an AllowedViewColumnModel and a selection state. Right now both the selectionState field and the matching constructor parameter are declared as MutableState3. The meaning of that name is unclear. The standard androidx.compose.runtime.MutableState is the type the rest of the Compose code should share. So I import MutableState, and I retype the field and the constructor parameter to it. I leave the parameter name mutableState3 as it is, to keep the edit small. The order in which the constructor assigns action, columnModel and selectionState does not change.

This is not a fix for one class. The same retyping has to happen in ListenerNotifier, CellSizeUpdater, ComposeActionLambda, LayoutContentLambda and ComposableLambdaWrapper2. In those classes it covers the fields, the constructors, the local variables and the casts in invoke. Anything still passing or casting MutableState3 probably needs a look too. A compile of the module is the main check. A test can also build AdvancedSettingsAction from a plain MutableState and confirm that invoke still runs each action branch.